The wealth record screen still looks up its title bar, refresh container, list and loading view by hand with findViewById and casts scattered through initView and setListener. This differs from the other activities, which are moving to annotation-based view binding. The screen should bind its views the same declarative way, so every view it uses is declared once as a field. Its behaviour must not change: the back button still finishes, and pull-to-refresh, the list adapter and the loading view work as before.

Right now WealthRecordActivity keeps springView and lvLoading as private fields assigned in initView through findViewById. The list and the title bar are never stored at all. The ListView is cast inline just to set the ArrayAdapter, and ActivityTitleView is cast inline in setListener to attach the return listener. Nothing is wrong at runtime. The problem is inconsistency: the other activities, such as LoginActivity, InviteActivity and VideoCardActivity, are being converted to ButterKnife at the same time, and this one would be left as the odd one out.

My plan is to declare four @InjectView fields: headTitle, springView, recordListview and lvLoading. Each is bound to the id the code already uses. The fields must drop private, because the generated injector assigns them directly as target.fieldName. I call ButterKnife.inject(this) as the first line of initView, before any field is used. That ordering matters: springView.setListener, the adapter call and headTitle in setListener all dereference injected fields. This relies on the base class calling setContentView before initView and running initView before setListener, which is probably the case since the old findViewById calls worked there, but I should confirm it in BaseActivity. This screen has no click handlers, so @OnClick is not needed. The back button stays an anonymous listener on headTitle, as in the other activities.

The generated WealthRecordActivity$$ViewInjector uses findRequiredView for all four ids. If any id is missing from the layout, the screen now fails at inject time with a message naming the field. Before, the result was a null pointer later on, at the first call on the missing view. A quick check should confirm that the screen opens, the list shows data, pull-to-refresh works and the back button finishes the activity.